The Javadoc on our SQLiteAssetHelper subclass, and the comment on its `reading` field, call the parent class "the served SQLiteAssetHelper". That phrase is unclear to readers. The comments should plainly say the parent is the sqliteasset library's helper, so maintainers know what is being extended.

This class extends com.readystatesoftware.sqliteasset.SQLiteAssetHelper and keeps the same simple name, so this project's helpers can extend it. The class Javadoc calls the parent "the served SQLiteAssetHelper", and the comment on the `reading` flag says "the served one opens through getWritableDatabase". "Served" is vague. A reader cannot tell that it means the third-party sqliteasset library class named in the extends clause. The fix is to name that library in both places. The rest of the Javadoc, about each caller of getReadableDatabase or getWritableDatabase holding its own reference so that close() releases only that caller's reference, stays as it is.

This is a comment-only change. The class Javadoc needs rewrapping because the new wording makes its first line longer. No code, signatures or behavior change. Nothing else needs updating, and a test has nothing new to pin down.